DispatchFunction needs cleanup. In the flow-slot branch, the locals that copy fields out of flowSlotJobManager are declared with types that do not match those fields. The frame-timing comment says "NodeApplier" where it means nanoseconds. The update-flow path calls the manager through a meaningless one-letter method. The class should build against its collaborators and read correctly, with no change in behaviour.

When flowSlotJobManager.isActive() is true, the code copies mainExecutor, viewLifecycleOwner and state into locals typed as ViewHolderBinding and SlotCallback. It then passes the first two into new EditAction together with a fresh JobHolder. Those declared types look like leftovers from a bad rename. The fields are probably an EditProcessor and two k74 values, so the locals should match the field types. I will not add casts, because a cast would only hide the mismatch and could fail at runtime. I still need to check that EditAction's constructor takes an EditProcessor and a k74 in those positions, and to see where the state local is used further down. The inactive path, which launches nothing and returns the same empty result, stays as it is.

The animation comment has the same problem: "NodeApplier" sits where "ns" belongs. I will restore the unit so the example reads correctly. It says 200,000,000 ns at scale 2.0 gives 100,000,000 ns, which matches dividing by priority.

In the update-flow block, manager.b() should use the readable name on the manager's class, probably refresh. I need to confirm that the method really exists under that name and that every other caller is updated the same way. The call still comes right after startUpdateFlow and before the version and attempt-count writes.

Since none of this should change behaviour, the main check is that the class compiles. A test could pin down that an active manager still builds its EditAction from the manager's own executor and owner, and that the update path still records the attempt count.